CoreNetwork carries dead code. Its static block builds a user-agent string from the device model and build ID and then discards it, and the constructor calls context.getApplicationContext() without using the result. This is wasted work at class load and misleads readers. It should be cleaned up without changing behaviour.

When the class loads, the static initializer fills a StringBuilder with "clover", "A", Uri.encode(Build.MODEL) and Uri.encode(Build.ID), separated by slashes. It assigns the result to a local userAgent that nothing reads, so it has no effect beyond the work itself. The constructor likewise calls context.getApplicationContext() as a bare statement and drops the result, then passes the original context to createNetworkComponent. Neither piece feeds into networkComponent or sCoreNetwork.

I could wire the user-agent into the network stack, or switch the constructor to pass the application context. Either would change behaviour, though, and this task is only cleanup, so I delete both pieces. That leaves Uri and Build unused, so their imports go too. The constructor still hands the same context to createNetworkComponent, so construction is unchanged. Any test should only confirm that CoreNetwork still builds its NetworkComponent as before.